Four player test classes (MediaPlaybackActivityModifyTest, DashBoardPlaybackActivityTest, DashBoardScreenTest, PlayerFragmentTest) each carry their own copy of the same progress-bar drag check. The copies differ only in the target position. Any fix to the timing or the assertions has to be made four times, and the copies can drift apart. I want one shared check that every player test uses, with the same behaviour it has now.

Each test currently takes the SeekBar's listener from its Robolectric shadow and idles the main looper 300 ms, because seeks are limited to one per 250 ms of uptime. It then sends start-tracking, progress-changed and stop-tracking calls with a value out of 1000, and asserts that the service position matches. Finally it resets the bar to 0, idles six seconds and asserts that the refresh puts the bar back. MediaPlaybackActivityModifyTest, DashBoardScreenTest and PlayerFragmentTest drag to 500 and expect duration/2. DashBoardPlaybackActivityTest drags to 250 and expects duration/4. I'm moving this into PlayerTestSupport, which already holds idle() and other shared helpers, and taking the target as a parameter.

The expected position becomes service.duration() * to / 1000. For 500 and 250 this is probably the same as the old /2 and /4 under long integer division, but that is worth checking if duration() is an int near overflow. In this file, and in the others where it applies, the Looper and Duration imports become unused, so they go. The helper should keep both assertions, the seek landing and the refresh restoring the bar, and keep the 300 ms wait before the drag.